On the Mine tab, the only way into orders is the general order list, so users can't jump directly to orders they have already paid or orders still waiting for payment. Add two separate entries on the Mine screen, one for paid orders and one for pending orders. Each should open its own page, so users can quickly check or finish their purchases.

MineFragment's click handler is a switch on view ids. Each entry, such as miv_my_reservation or the one opening MyOrderActivity, calls startTargetActivity with the activity class and null extras. There is no case for paid or pending orders, so tapping such an item would do nothing even after it is in the layout. I'm adding two cases, miv_paid_order and miv_pending_order, in the same style. They open PaidOrderActivity and PendingOrderActivity, with matching imports. Each new case needs its own break, and the existing reservation case keeps its break.

I'm using dedicated activities rather than passing a status extra to MyOrderActivity, because the handler already gives each entry its own screen. This still needs a look: the two ids must exist in the fragment's layout and have the click listener attached. Both activities need to exist and be declared in the manifest. A test should check that tapping each item starts the right activity and that the reservation item still opens MyReservationActivity.